Several screens that send appointment and service requests report results back to their message handlers with bare numbers. Server failures, connection failures, "no service dates" and success are each coded as a literal that the sender and the handler both repeat. Nothing ties these numbers together, so a typo or a mismatched code quietly drops a message or shows the wrong toast. The same codes should have one shared, readable definition across the app, and the screens should keep behaving exactly as they do now.

Right now the first-appointment screen's Handler switches on msg.what with literal cases. Case 2 is a server error: it stops the spinner, toasts error_server, sets RESULT_CANCELED and finishes. Case 5 is a connection error: it toasts error_internet and shows the layout only when events is non-empty. Case 6 toasts error_fechas_servicio. Case 107 handles a booked appointment. The Volley callbacks send the same numbers. A JSONException or an unexpected body sends 2, onErrorResponse sends 5, and an empty service-date response sends 6. The insurance fragment, the sales-appointment screen and the service-appointment screen follow the same convention, and 107 means "request sent" in the first two.

Nothing is broken today, but the meaning of each number lives only in the reader's head, and it is duplicated between every send and every case label. I want two shared holders, Errors and Success, that every screen imports. The codes become Errors.SERVER, Errors.INTERNET and Errors.SERVICIO_FECHAS. For success, the booked-appointment path uses Success.CITA and the email-request paths use Success.REQUEST. I am splitting 107 into two names because it means different things on different screens, and the name should say which.

I could use an enum instead, but msg.what is an int and switch case labels must be compile-time constants. So these have to be static final int fields, not enum values or computed fields. I also prefer this to per-class private constants, because the same meanings repeat across at least four classes and private copies would drift apart. I am leaving the 302 "dates loaded" code as a literal for now. It is outside this pass and can move into a shared constant later.

The main edge case is value collisions. Inside one switch, two labels with the same value will not compile, so none of the new constants may equal 302 or each other within a handler. Success.CITA and Success.REQUEST never share a switch, so they may share a value, but nothing relies on them keeping 107. What matters is that every sender and its receiving case use the same symbol. I need to update every sendEmptyMessage call with the case labels in the same pass. Missing one would leave a literal that no longer matches any case, and the message would simply be ignored. The other screens that change alongside this one, including CitaServicioActivity's handler, need the same careful sweep.

For tests, the valuable check is behavioral equivalence. A forced server error should still finish the first-appointment screen with RESULT_CANCELED. A Volley failure should still toast the internet error without finishing, and an empty date list should still toast the service-dates error. On the email screens, an "Exito" response should still toast success and finish. A simple unit check that the shared constants are pairwise distinct from each other and from 302 would pin down the collision risk.